The task dispatcher still carries branches that nothing creates any more: denying a pending web view permission request, a context-based result callback, and clearing the main view model's active job before a callback. They should go so that only live task kinds remain and dead references don't linger.

TaskRunner switches on a case id to run small closures. Case 15 casts the receiver to a PermissionRequest, calls deny() while swallowing any exception, and then clears viewModel.pendingPermission. Case 16 invokes an m73 callback with TRUE and then calls ti8.o(context, null). Case 26 clears args.uiState.activeJob and then invokes the callback. The flows that built these tasks are probably gone. The same goes for the related MainViewModel branch in SuspendWorker2, which calls FamilyModeFilter.startInit on tabManager. So these branches are unreachable and only tie the dispatcher to WebViewScreenViewModel and MainViewModel internals.

I delete the three cases outright and do not renumber anything. Cases 17, 25, 27 and the rest keep their ids, so every existing construction still maps to the same behaviour. Before that I still need to confirm across the project that no remaining code constructs a TaskRunner with 15, 16 or 26. Such a task would now fall through to whatever the default branch does, and that needs a look. A test should pin down that nearby cases still behave as before: 25 still sets the m45 value, and 17 still reads both Duration holders.